The player UI's back, close and "主页" chevron icons are currently fetched through small helper calls with unclear names (a.a_2.l(), a.a_2.o(), w3.b_2.i()). Reading the code, you cannot tell which icon each button actually draws. These should instead refer by name to the standard rounded back-arrow, close and chevron-right icons from the Material icons library. The same switch is being made in the other UI screens. Behaviour should stay the same: same content descriptions, sizes, tints and layout. The point is that anyone reading or editing these buttons can see immediately which icon is shown.

PlayerUiLambda is one lambda that switches on a variant number. Many variants draw a single Material3.Icon: the back buttons labelled "返回楼层详情", "返回评论列表" and "返回", several "关闭" buttons, a "删除此队列" button, and a "主页" label followed by a small icon. Every one of them gets its ImageVector from an opaque static helper. a.a_2.l() feeds the back buttons, a.a_2.o() feeds every close or delete button, and w3.b_2.i() feeds the chevron after "主页". Nothing at the call site says what shape these return. Judging by the content descriptions and how they are used, they are probably the rounded back arrow, close and chevron-right glyphs.

What I want is for each call site to name its icon directly, using the rounded set's accessor functions on Icons.Rounded.INSTANCE (getArrowBack, getClose, getChevronRight). Other screens are being moved the same way, including the playlist menu, the song page slots and the playlist dialogs, so this file should follow the same pattern.

I could keep the helpers and just rename them, or wrap them in a local constant. That would still leave an indirection that every screen has to learn. Calling the library accessors is the most direct option, and it matches what the neighbouring files are switching to. The accessors build the vector once and cache it, so calling them inside a composable body costs about the same as the current helper calls.

The surrounding arguments must stay exactly as they are, since only the vector source changes:
- Back buttons keep the null modifier with the 48 and 4 flag pair.
- Close icons keep their 18 unit size with 432 and 0, except one that keeps the null modifier with 48 and 4.
- The boxed close icon stays at 16 units, and so does "删除此队列".
- The chevron after "主页" stays at 14 units with a null description.
- One close variant computes its tint through facade.ComposeUi.colorCopy(capturedValue, 0.6F) and stores the vector in a local variable. Only the local's initializer changes; the tint logic stays as it is.
- The g.d_2.q(...) group-closing calls in the "主页" and boxed variants stay where they are.

Beyond swapping the calls, I need the four imports (Icons plus the ArrowBack, Close and ChevronRight holders). I also need to confirm that the icons artifact on the classpath provides the rounded set with ChevronRight. That one may live only in the extended icon collection, so the dependency needs a look. After every file is migrated, I should check whether a.a_2.l(), a.a_2.o() and w3.b_2.i() still have callers. If none remain, they can go in a follow-up. Some sites elsewhere, such as p3.l.n() in the playlist menu, are not being migrated, so the helper classes probably cannot be removed wholesale.

A test should pin down that each affected variant renders the intended vector. Comparing ImageVector.name, or checking equality with the Icons.Rounded accessor, works for the back, close and chevron cases. The test should also confirm the content descriptions ("返回", "关闭", "删除此队列" and the others) are still attached, so accessibility lookups keep working. A screenshot or semantics check on one 18 unit close icon and the 16 unit boxed one would catch any accidental size or tint drift.